The message detail screen, like several other screens, still depends on a set of in-house helpers. These are the local image loader wrapper and the launcher callback interface. The rest of the app is standardising on Universal Image Loader and the shared start-callback contract. This screen should load the app icon through the same shared loader and follow the common callback interface, so there is one image pipeline and one lifecycle contract to maintain.

MessageDetailActivity currently implements LauncherCallback. Once a message entity is loaded, it fills in the send time and subject, renders the HTML content into the WebView, and hands the app icon URL to ImageLoader2.getInstance().displayImage with iconView. Other screens are moving the same calls to com.nostra13.universalimageloader.core.ImageLoader: the favourites adapter, the person card item and the user detail screen. So leaving this activity on ImageLoader2 would keep a second loader alive only for this screen. The icon call has the same shape in both loaders (a URL and an ImageView, with no options), so I switch the import and keep the call as it is. I do not add display options here, because none are passed today.

The interface changes from LauncherCallback to StartCallback. I need to check that the methods this class overrides still match the signatures in StartCallback, and that whatever passes this activity as a callback, probably LauncherHandler, now expects StartCallback. A test should open a message with an icon URL and confirm the icon shows. It should also confirm that the details layout still appears only when a mobile URL is present.